The inherited logout helper on the base logged-in activity is misspelled "boardcastLogout". That makes it harder to find and read. Rename it to the correctly spelled broadcastLogout so the logout path reads cleanly, and keep every caller working exactly as before.

AuthenticatorsActivity calls the inherited boardcastLogout(0) in four error handlers. Each one runs when isSessionExpiredOrUnknown reports the result's error code as an expired or unknown session. The method is declared in LoggedInActivity, and that class also calls it internally. The method sends the logout broadcast intent, so the misspelling is a naming problem only. Behaviour is not affected. I'll rename the declaration in LoggedInActivity to broadcastLogout. I won't keep a deprecated alias under the old name, because it would leave the typo in place. Every call site then has to change too: LoggedInActivity's own call and the four in AuthenticatorsActivity. The argument stays 0, which the method turns into a false timeout extra.

The compiler will catch any caller I miss, since the method is protected and not called reflectively. Still, I should search for the old spelling in other LoggedInActivity subclasses and in anything that overrides it. A subclass override with the old name would otherwise compile silently as a separate method. Nothing new needs a test. A build plus the existing session-expiry path still sending the logout broadcast is enough.